The main-tabs tests check that the notice dialog ignores the back key, but they never check that its close button actually dismisses it. Add that check, and tighten the wait in the double-back-to-exit test so the final press lands well inside the exit window and the test does not pass by chance.

Tab switching in the test goes through the `tab` helper. It idles 310 ms first because xUtils drops a click that arrives within 300 ms of the one before, then calls `performClick` and drains the main looper. The notice close button is probably bound with xUtils' `@Event` too, so clicking it needs the same delay. I will move the idle, click and looper drain into a small `click(View)` helper and have `tab` call it, instead of copying the delay. In the notice test, after `onBackPressed` leaves the dialog showing, I click `R.id.notice_close` and assert that the dialog is no longer showing. That pins down the one way the dialog is meant to close.

In the exit test, the wait before the final back press drops from 1000 ms to 700 ms. The press should still count as the second one within the activity's double-back window, which probably closes shortly after 1000 ms. A shorter wait leaves margin so timing drift cannot push it out. I still need to check the exact window in `MainActivity`.